The audio player screen keeps interrupting what the user is listening to. When it is recreated (after rotating, for example) or reconnects to the audio service, it starts the autoplay track, or track 0 after a refresh, from scratch. That happens even when the service is already playing, or is paused on the same playlist. The screen should take over whatever the service is doing. It should start playback only when nothing relevant is loaded.

Some smaller problems come with it. The title shows a bare "listening to" label when there is no track text. Teardown can leave a pending service bind in place and leave the pause blinker running. Resolving an asset path crashes if the playlist is null.

On service connect, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, and otherwise calls playTrack(0) if needsPlaylistRefresh is set. Neither call checks what audioService is doing. autoPlayTrack is also read from the launch intent in every onCreate, so a recreated activity sees the same extra again and restarts the track. I guard both calls with one idle condition: the service counts as idle if isStopped() is true, or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I clear both flags in either case, so a skipped autoplay does not fire on a later reconnect. I also read the intent extra only when savedInstanceState is null, which keeps it a first-launch request. I prefer this to clearing the extra on the intent, because the saved-state check covers rotation directly.

In teardown the code unbinds only when serviceBound is true. A bind that was requested but has not yet connected is never undone, so I also unbind when bindPending is set. I still need to check that bindPending is reset next to serviceBound, as the comment there says. I call stopBlinking() with the other view cleanup. I expect the blinker to be restarted from onServiceConnected when the service is still paused, but I need to confirm that path exists. The title helper currently formats R.string.listening_to even when trackText is empty. It should return an empty string in that case. In the asset-path code, playlist.folder is dereferenced directly, so I treat a null playlist as having no folder.

Tests should cover these cases. Rotating while the service plays should not restart the track. Reconnecting while paused on the same playlist should leave it paused. A paused service on a different playlist, or a stopped service, should still start autoplay. Empty track text should give an empty title. A null playlist should not crash path resolution.